The token approve flow does not actually approve anything. It builds the approve call but never sends it. The transaction goes to the contract with no calldata and no way to sign it. Approving a spender for an amount should submit a real signed approve transaction from the user's key and give back its hash.

Today `approve()` builds a function through helpers with unclear names (`N2.s_2`, `o7.a_2`, `p7.a_2`, `n7.a_2.a`) and computes `data`. It then throws `data` away and calls a static `RpcClient.sendTransaction(network, contract)`. The spender and amount never reach the chain. The class also holds only an `owner` address, which cannot sign. Since `RpcClient` now holds one endpoint and chain id per instance, I'll build the call with web3j types directly: `Function("approve", [Address(spender), Uint256(amount)], [TypeReference<Bool>])`, encoded with `FunctionEncoder`. Then I'll call `sendTransaction` on `network` with the contract, the private key, a zero value, null and the encoded data, and return `.hash`. The null argument probably means "let the client decide", but its exact meaning still needs a look in `sendTransaction`.

Replacing `owner` with `privateKey` changes the constructor. Every caller that builds `ApproveCall` has to pass the key now, and those call sites still need checking. The KDoc should say it returns the transaction hash. A test should check that the encoded data starts with the approve selector and carries the spender and amount in that order, each padded to 32 bytes. It should also check that the value is zero and that the hash from the send result is what gets returned.